Some comments in displayedImplantEffect only restate what the next line obviously does, or point out a trivial difference between branches. They add noise to a long when block without helping readers. Remove them so that only the comments explaining non-obvious behaviour remain.

Today displayedImplantEffect opens with three comments. One says every predicate is evaluated against type. One says info is built once before the when. One says eveData is looked up once and reused. Each just paraphrases the plain val declaration under it. Further down, the isSanshaModifiedGnomeImplant branch has a comment saying its withoutMainSource call passes no explanatory text, unlike the others. That is visible from the call's arguments, and it would go stale the moment those arguments change. The similar narrating comments in displayedBoosterEffect and DroneProjectedEnergyNeutralized are being cleared in the same pass.

I keep the comment explaining that branches are tested top to bottom and the first match wins. That ordering rule is real information about the when and can't be read off any single line. I remove comments only and change no code. The behaviour must stay identical, so no new test is needed beyond the existing ones still passing and the file still compiling.